In MainActivity, registerAlarm takes a parameter named NOTIFICATION_ID, written in constant-style capitals. That name says it is a notification id, but it is only the request code for the alarm's PendingIntent. The region comment names MyReceiver, which is not the receiver used. Both names mislead readers and should describe what the code actually does.

registerAlarm builds an Intent aimed at DailyAlarmReceiver and wraps it with PendingIntent.getBroadcast, passing the parameter as the request code with FLAG_UPDATE_CURRENT. The parameter is called NOTIFICATION_ID in all caps, so it looks like a constant and suggests it ties to a notification. What it really does is identify the PendingIntent, which probably matters when the alarm is rescheduled or cancelled. The region marker says MyReceiver even though the code creates DailyAlarmReceiver.

I am renaming the parameter to requestCode, the term getBroadcast uses, and changing the region label to DailyAlarmReceiver. I could make the value a class-level constant, but callers pass it in, so a plainly named parameter fits better. Callers pass the argument by position and the Intent and flags stay the same, so behaviour does not change. Nothing new needs a test. I should still check whether any caller uses a named argument, because that would break.